The wishlist screen sets up its RecyclerView and adapter through calls with short, unclear names like adapter.s(true), recyclerView.i(...), recyclerView.j(...) and adapter.d(). Nobody reading the fragment can tell what each call does without tracing it. The code should use the standard, descriptive RecyclerView names so the setup and refresh logic reads clearly. Behaviour must not change.

In the wishlist fragment, view setup calls adapter.s(true) right after creating the WishlistAdapter, then recyclerView.i(...) with a DividerItemDecoration, then recyclerView.j(...) with a ScrollListener. When a product is picked for the variant fetch, it sets adapter.lastSelectedId and calls adapter.d(). The arguments show what each call does: s(true) turns on stable ids, i adds an item decoration, j adds a scroll listener, and d is a full data-set refresh. I'll replace them with setHasStableIds, addItemDecoration, addOnScrollListener and notifyDataSetChanged. That is a straight rename with the same arguments in the same order. I am not adding wrappers or helpers, because the standard names already say what they do.

The refresh has to stay right after lastSelectedId is set, as the nearby comment explains. Other fragments use the same short calls, including the reviews, recently purchased, order details and product screens, so I'll rename them in the same pass. The activity's i() in the product and order screens maps to getSupportFragmentManager. Since the calls don't change, there's no new behaviour to test. A build check and a quick look at the list's dividers, paging on scroll and selection refresh should be enough.